The paged bill list and the journal report list each carry their own copy of the same adapter plumbing: fields for the screen, the database helper and the list kind, row binding, and tap handling. Only what happens on a tap really differs. This duplication makes the adapters harder to keep consistent. I want the bill list to share that common list behaviour with the other document lists, keeping only its own tap action. Tapping a bill must still open it in the editor with its stored status, and the branch and currency columns must still hide as before.

Today BillsAdapter extends ListAdapter directly. It keeps its own activity, helper and kind fields and builds the diff callback itself. In onBindViewHolder it binds the item and attaches an anonymous click listener. That listener looks up tran_status in the bills table by the item's id, falls back to "1" when no row is found, closes the cursor and calls Bills2_.openEditor. TransListAdapter repeats the same binding and listener shape, differing only in the intent it starts. So the real difference between these adapters is one tap action.

I'll move both adapters onto a shared DocumentListAdapter that owns the three fields, the diff callback, binding and click wiring, and calls an overridable open(ListItem) on tap. Each subclass then supplies only its open. The base probably holds the activity as a plain Activity so TransListAdapter fits, which means BillsAdapter has to cast to Bills2_ before calling openEditor. That cast always holds, because the constructor only accepts a Bills2_. The hideBranch and hideCurrency flags stay in BillsAdapter. Its own view-holder creation probably stays too, since it still needs the inflater. I still need to check that the base's binding matches what BillsAdapter did before.

The tap path should keep its details: the id is passed as a string, the status comes from the stored row, the "1" default applies when nothing is found, and the cursor is still closed. A test should check that tapping a bill row calls openEditor with that id and its stored tran_status, that a missing row yields "1", and that the hidden columns behave the same with one branch or one currency.